The feedback list adapter on the home NPS card cannot be reached by our Robust hot-patch tooling, so a bug in it can only be fixed by shipping a new release. It should be patchable like the other adapters being brought in, with patch code able to read its state directly.

Today DFeedbackListAdapter exposes context and contract as ordinary Kotlin properties and selectedPosition (-1 meaning nothing is selected) as a var with generated accessors. It also has no static hook for Robust. Robust looks for a public static changeQuickRedirect of type ChangeQuickRedirect on each class, so I add a companion object holding a @JvmField nullable var, null by default. This matches what PopTextAdapter, AiTranslateSugAdapter and the other classes are getting. A plain companion property would hide it behind Companion getters, which the patch side would not find.

Patch code also reads and writes fields by name, so I put @JvmField on context, contract and selectedPosition. None of them has a custom accessor, and selectedPosition is a plain var, so that is allowed. Java callers that use getContext(), getContract() or getSelectedPosition() would stop compiling, so I still need to search for them. Kotlin callers are unaffected. The lazily created NPS report helper is a delegated property and cannot take @JvmField, so I leave it as it is. A test should check by reflection that the static field exists, is public, has the ChangeQuickRedirect type and starts out null. It should also check that the three instance fields are public fields and that selectedPosition still starts at -1.